When the alarm sound a user picked cannot be played, the alarm must still ring with the default alarm sound, no matter whether the failure shows up immediately when the player is set up or later during asynchronous preparation or playback. Today that fallback rule is written twice in different forms, so the two cases can easily drift apart and an alarm could end up silent.

Right now `start` builds a `MediaPlayer` for the chosen `Uri` and reports success as a boolean. If setup throws, it releases the player, nulls it and returns false, and the caller then retries with `RingtoneManager.getDefaultUri(TYPE_ALARM)` as long as the sound differs from it. Errors that arrive after `prepareAsync` go through the `setOnErrorListener`, which releases the player and, when it is still the current one, repeats the same null-and-retry logic inline. So there are two copies of one rule, and the boolean is misleading: `true` only means setup did not throw, not that the sound plays, because real failures can still come through the listener.

I'd rather have `start` handle both failure paths itself through one small private helper that nulls `player`, compares the failed uri with the default, and restarts only when they differ. `start` then becomes void, and the caller simply calls it once. Since `start` is private, the compiler will point at any other call site still relying on the boolean. The equality check is what stops endless recursion when the default sound itself fails, and the `player == mp` guard keeps a stale player's late error from restarting anything. Tests should cover an unplayable chosen path falling back to the default, an asynchronous error doing the same, a failing default not looping, and an error from a replaced player being ignored.